The coach session screen state no longer lines up with the coach data layer it reads from. It still expects the older session type, field names and busy-state type, so the screen state and the view model that fills it disagree. The session state should use the current brief session model, field names and shared pending-action type, so the coach session screen builds and behaves as it did before.

Right now CoachSessionUiState treats the roster's session as a ClassSession. It reads startsAt for the upcoming check, attendanceStatus for the confirmed check and enrollStatus for isClosed, and it calls local parseInstant and editModeAt helpers that compare against SessionEditMode.Modify. Its busy field is a CoachSessionBusy. The view model that fills this state already imports PendingAction from coachui and ClassSessionBrief, and it sets busy = PendingAction.Cancel. So busy has to be PendingAction?, and session() has to return ClassSessionBrief?.

I'll map the fields: startsAt becomes startTime, attendanceStatus becomes confirmState, and enrollStatus becomes status. The start-time parsing and edit-mode checks should go through ErrorMessages.parseInstant and ErrorMessages.sessionAction so the logic lives in one place. Writing local copies would let the two drift apart. The behaviour has to stay as it is. A null or unparseable start is not upcoming. The comparison stays strict, nowMillis < start, so the exact start millisecond counts as not upcoming. Cancelled sessions are excluded. All four edit conditions must hold, with the attended-list scan last. isClosed stays true when there is no session. I still need to check that ClassSessionRoster.session really is a ClassSessionBrief. I also need to check that isClosed is right to compare status against "open", since the upcoming check reads the same field for "cancelled". Tests should cover the start-millisecond boundary, a missing start time, a null roster in isClosed, and a confirmed session in Modify mode with no attended students returning false.